On Android 10 and newer, photos picked from the gallery sometimes show up turned the wrong way when loaded through BitmapUtils. The rotation appears to be applied twice. Photos should load upright exactly once, whatever the Android version.

Today the loader in BitmapUtils checks storage permission and then gets the bitmap through MediaStore.Images.Media.getBitmap with the app's content resolver. It then passes that bitmap to rotateAndScale along with the EXIF-derived orientation. On API 29 and above, MediaStore's getBitmap already turns the picture according to its EXIF orientation. rotateAndScale then turns it again, so rotated photos come out wrong. I could skip the rotation when the API is 29 or higher, but that spreads version checks around and depends on the platform's behaviour. Instead I'll open an InputStream from the content resolver and decode it with BitmapFactory.decodeStream. That gives the pixels exactly as stored, and rotateAndScale stays the only place that rotates. The stream must be closed after decoding. A decode failure already falls into the existing catch.

Dropping the call leaves the MediaStore import unused, so it goes too. BitmapFactory and InputStream probably still need imports to be checked in this file. A test should decode a known image through this path and check that its dimensions and orientation match the stored file. I should also check that a photo carrying an EXIF rotation ends up turned only once.